On the agent overview screen, reached after an agent logs in with area and password, scrolling the list to its end still behaves as if more rows might exist. The footer shows "上拉加载" and another request goes out, even though the login answer already held every row. The footer should say "数据已全部加载" as soon as the end is reached, with nothing further fetched. The test should check this through a real scroll rather than by calling the load method directly.

The login test currently calls main.onLoad() by hand. It asserts that the footer m_tv_more reads "上拉加载" and then waits for it to turn into "数据已全部加载". That goes around the scroll view entirely. It pins a round trip that should not happen when the first answer was complete, and it never checks whether the LoadMoreScrollView itself decides to ask for more. The cause is probably that the screen does not remember that the login answer already covered the whole list, so reaching the end still triggers a load. The screen code still needs a look to confirm that.

I want the test to drive the same path a user does. I get the m_amain_listview_loadmore view and scroll it to the measured height of its first child. Then I call its onScrollChanged, with a new top one pixel below the old top so it reads as a downward move reaching the end. That method is protected, so I reach it by reflection, and the test method has to declare throws Exception. I call it explicitly rather than trusting scrollTo to fire it, because under Robolectric the layout may not have real sizes and the scroll may get clamped. Calling onLoad directly would keep hiding whatever the scroll view's own end check does.

The assertion is immediate, not a waitFor. That pins the behaviour down: the footer must already read "数据已全部加载" with no server response involved. If a request were still issued, the footer would likely not be in that state yet and the test would fail. The earlier assertions on the address, user count and earnings stay as they are.